While casting, if I tap a different station on Home it correctly plays on the receiver. But once I leave the cast route and press play on the playbar, the phone does not reliably play the station I last picked; what it plays seems to come from the phone's earlier state. The phone should resume the station most recently chosen, and ending a cast session must not crash or misbehave.

When the cast route changes, CastPlayer handles CAST_DEVICE_CONNECTED and CAST_DEVICE_DISCONNECTED by building a new bearer from currentRoute.getSelectedBearer()!!. On the phone side, ExoBearer.stop() only calls player?.stop() and leaves its selected playable in place. So a bearer that was stopped when casting began probably still holds the station that was playing before, and a later change of station on the receiver does not replace it. That stale selection is the likely cause of the phone playing the wrong thing after unselecting the route. I want stop() to also clear selected, so a stopped bearer holds nothing. But that exposes the `!!`: a session's end is reported twice, and by the second report the selected bearer can be null. The handler should simply return when there is nothing to move. This is better than guarding each caller, because a bearer with no selection genuinely has nothing to hand over. Other places that read the selected bearer may also assume it is non-null, and they still need a look.

For the test, I extend the cast scenario in CastTest. While connected, switch to the stations tab, tap the station at position 1, and check that the receiver's loaded contentId starts with the server base URL plus that station's audio path. Then unselect the route and press the playbar. Assert that the phone is PLAYING and that the server saw a request for that same station's path.